Two problems affect the carousel banner block. First, if an instance's config has no "options" object, building the view crashes. It should fall back to the default banner. Second, refreshing an instance assumes it is always the default banner. So instances configured with style 1, 3, 4 or 5 are never refreshed, and the refresh call can fail. Refresh should update whatever banner the instance is actually showing.

In getView, the code reads the config string for the instance. When that string is non-empty, it parses it into a CarouselDTO and calls getOptions().getStyle() directly. If the config has no options, getOptions() returns null and the call throws inside the try. The result is probably no banner at all, when it should be BannerViewFrament. I'll make the parsed DTO nullable and only read the style when both the DTO and its options are present. carouselStyle then stays 0 whenever either is missing.

updateData currently fetches a BannerViewFrament by instanceId through ModuleManager.getModule and calls updateData on it. Style 5 uses BannerView5Frament, and styles 1, 3 and 4 use BannerView2Frament, so that lookup misses them. It probably returns null, and the call then fails. I'd rather not repeat the style-to-class mapping here. Instead I'll route updateData through getView with a null context and dispatch on whichever fragment comes back. I'll skip the refresh when the fragment is null or its view isn't created yet, since a fragment that isn't shown has nothing to refresh. I still need to check that getView works with a null context. Tests should cover styles 0, 1 and 5 mapping to the expected classes, a config without options producing BannerViewFrament, and refreshing each style without crashing.